The coroutine exception handler in CoroutineExceptionHandlerImpl logs failures through types and methods with opaque names (h9.c_2, h9.e_2, a, b), so nobody reading it can tell what priority, logger or formatting is involved. I want it to use the logcat library's own readable API, matching the other classes that are being moved to real library names. Behaviour must not change: cancellations log at DEBUG, every other failure at ERROR, and nothing is formatted when that priority is disabled.

Right now handleException checks whether the exception is a CancellationException. If so it picks h9.c_2.DEBUG, otherwise h9.c_2.ERROR. It then gets a logger from h9.e_2.a.a() and returns early when logger.b(priority) is false. Otherwise it calls logger.a with the priority, a tag built by h9.d_2.a(appModule), and the message from h9.f_2.a(exception). From how they are used, these are probably logcat's LogPriority, LogcatLogger, the outer-class tag helper and the throwable-to-string helper, but the names hide that. Other classes are getting the same treatment: NavigationBarItems' tab click logging, and the kotlin.Unit, Intrinsics and dagger Preconditions replacements.

I will import logcat.LogPriority, LogcatLogger, LogcatKt and ThrowablesKt. The logger comes from LogcatLogger.Companion.getLogger() and is checked with isLoggable. The call becomes log(priority, LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(appModule), ThrowablesKt.asLog(exception)). Logcat's inline logcat { } helper is not usable as is from this class, so I spell out the guard-then-log steps it would inline. Keeping the isLoggable guard matters because asLog builds a full stack-trace string, and that should not happen when the priority is off. I could merge the two near-identical branches, but I'm keeping the structure so the change stays a pure rename.

The tag still comes from appModule, not from the handler itself. Kotlin cancellations are java.util.concurrent.CancellationException, so they still take the DEBUG branch. A test should install a fake LogcatLogger and check four things: a cancellation logs at DEBUG, any other throwable logs at ERROR, nothing is logged (and asLog is not called) when isLoggable returns false, and the tag and message are passed through. The module also probably needs a direct dependency on logcat.